The exam player test covers submitting an exam and opening the analysis page. It never checks the filter in the analysis page's title bar. Choosing "wrong only" should leave just the quiz the user answered wrongly or skipped, and choosing "all" should show every quiz again. Without a test, a regression in this filter, the screen students use to review mistakes, would go unnoticed.

Today the test submits the session and waits for the exam page to finish. It checks the stored answer status and score, then opens the analysis page. There it asserts the user answer JSON for both quizzes and waits for the explanation to load. In this exam the first quiz is answered right and the second is left unanswered. So "wrong only" should show one quiz and "all" should show two. I loop over pairs of radio button id and expected pager count: rb_error_analyse with 1, then rb_all_analyse with 2. Going back to "all" checks that the filter reverses and isn't one-way. The title bar appears only after the quiz page reports its quiz loaded. On each pass I first drive onLoadQuizFinish(0, true, false) through the script helper, then wait until the button is shown and enabled before tapping it.

Each assertion waits until the pager adapter's getCount equals the expected number, because the filter reloads asynchronously. I also close pages right after the exam page finishes, as the system would destroy it. Otherwise the finished exam page probably stays around and interferes with the pager or script lookups on the analysis page.